Several public methods in the paper data-access code use names that break Java's lower-camel-case convention, such as `PapertoGrid` and `RemovePaper`. The latter also hides the fact that it deletes every paper. The methods should be renamed to readable, conventional names, with every caller and the tests still working.

`PaperDAO` exposes `PapertoGrid(Search)`, which builds a `JTable` from a filtered select on the paper table. It also exposes `RemovePaper()`, which runs "delete from paper" and returns a boolean. Both names start with a capital letter, and `PapertoGrid` has an odd lowercase "to". `RemovePaper` reads as if it removes one paper, when it actually wipes the whole table. I'm renaming them to `paperToGrid` and `removeAllPaper`, so the all-rows delete is obvious at the call site. Behaviour stays unchanged.

Since these are public methods, every caller has to follow. `AbaPaper` uses both: in the remove-all confirmation handler and in `selectPaperToTable`. There I'm also fixing the misspelled `Util.convertToSTring` to `convertToString`, which means changing `Util` itself and probably any other users. The callers elsewhere still need updating. In `PaperDAOTest`, the search-to-grid test and the delete test should call the new names. They should keep checking that grid IDs match the search filters and that `selectAllIDPaper()` is empty after the full delete.